The generated Hilt base class for the plan settings fragment does not line up with the Fragment lifecycle or with the Hilt runtime it implements. Its overrides use unclear short names such as J, b0, c0, h, i0 and k instead of getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and the component-holder methods. Because of that, the wrapped context, the attach checks, injection and the Hilt view-model factory may never take effect. The class should override the real framework and Hilt methods, as the other Hilt fragment bases in the app are also being brought to.

Right now the class keeps a ViewComponentManager.FragmentContextWrapper and builds it lazily in initContextWrapper from super.J(). It overrides J to return null when there is no base context and contextFixNeeded is false, and otherwise to return the wrapper. Two attach overrides, b0(Activity) and c0(Context), run the one-shot injection through h(). i0 clones the inflater onto a wrapper, and k hands the default factory to DefaultViewModelFactories.b. The flow is right, but every name is unclear. None of them matches what Fragment or GeneratedComponentManagerHolder declare, so I can't rely on any of these being the methods the framework actually calls.

The cause is the naming and the API it targets, not the logic. So I'll keep the structure and move each piece onto its real counterpart. J becomes getContext, b0 and c0 become the two onAttach overloads, i0 becomes onGetLayoutInflater, and k becomes getDefaultViewModelProviderFactory. The helper calls get their readable Hilt names too: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The wrapper comes from FragmentComponentManager.createContextWrapper and is held as a plain ContextWrapper, which lets me drop the ViewComponentManager import. The other option is to keep the short names and add forwarding methods. That would leave two entry points for each lifecycle step and double the risk of injecting twice, so I'm not doing it.

b0(Activity) needs particular care. It sets a field, b0 = true, where a call to super would be expected. It's unclear what that field means, and poking it skips whatever the base onAttach(Activity) does. The new onAttach(Activity) calls super.onAttach(activity) first, the same way the gym player entry base already does, and then does the wrapper check.

The holder contract also needs splitting. Today h() both lazily creates the FragmentComponentManager under double-checked locking and returns its component. I want componentManager() to return the manager itself, with the volatile field and componentLock kept as they are, and generatedComponent() to delegate to it. I'll also add a protected factory hook for building the manager so a subclass or test can supply its own, while the default stays new FragmentComponentManager(this). Both injection paths cast generatedComponent() to PlanSettingsFragment_GeneratedInjector, so a component of the wrong type still fails with ClassCastException. The `injected` flag still makes sure only the first of the two attach overloads injects.

There are a few edge cases to keep. getContext must still return null before attach unless contextFixNeeded is set. Once contextFixNeeded is set, the wrapper is returned even if the base context later goes away. The attach precondition must still let a first attach through when the wrapper is null, and reject a reattach to a different activity with the existing "onAttach called multiple times with different Context!" message. The sibling generated bases, including the motivation fragment, the gym player entry fragment and the exit alert bottom sheet, need the same conversion, and so probably do more Hilt_ classes. Any of their callers that used the short names will need a look.

A test should pin these down. getContext is null on a fresh fragment and is a ContextWrapper after attach. Injection runs once even when both onAttach overloads fire. Attaching to a second, different activity throws IllegalStateException from checkState. onGetLayoutInflater returns an inflater whose context wraps the fragment. getDefaultViewModelProviderFactory goes through the Hilt factory, and generatedComponent() gives back the same component on repeated calls.